Two string utility classes exist: StringUtils2 and StringUtils, the older name, which only extends it. Callers import one or the other. We want a single StringUtils for all callers, with no change in how numeric strings are checked.

VoiceMessage reads the "duration" attribute from the command. It calls StringUtils2.isNumeric on that value and parses it with Integer.parseInt, using 0 when the check fails. StringUtils is a thin subclass whose comment calls it the old name of StringUtils2. Having two names for one helper splits the imports across the codebase. So I am moving the implementation into StringUtils itself and pointing every caller at it. Keeping the subclass and redirecting callers the other way would leave the confusion in place.

In this file, the change is only the import and the single isNumeric call. The same swap is needed in UserSettingManager, ChatActivity, LightAppManager, ContactManager, Jetchat2 and the various tasks. Any other remaining references to StringUtils2 probably still need a look. The new isNumeric returns false for null or empty input and true only when every character is a digit. Before relying on it, I must check that it behaves exactly as the old helper did. A test should confirm that a null, empty or non-numeric duration yields 0 and that "12" yields 12.